In TournamentSection, some parameter names say something other than what they hold. The boolean passed to populateView is called matchChanged, while other section classes treat it as an animate flag. In togglePointsLabelsVisibility, the points value view and its caption are called pointsLabel and pointsLabelLabel, which hides which one is which. I want names that describe what each thing actually is, so readers and later editors do not misread the code. Behaviour must not change.

populateView(boolean matchChanged) never reads its flag inside this method. The name matchChanged implies a meaning that related sections contradict. TournamentTennis passes the same flag on through render, and that flag is being renamed to animate there. TennisCourtTypeStatistics is being renamed the same way. So I'll call the override's parameter animate to match. The base Section signature probably uses that name as well, but I still need to check it. This is only a parameter rename, so the override still matches its parent, and callers are not affected.

In togglePointsLabelsVisibility, the first TextView is the points value and the second is its caption. The names pointsLabel and pointsLabelLabel make that confusing. I'll rename them to pointsText and pointsLabel. Because the old name pointsLabel now means a different argument, I have to rename both together and check every use inside the method so nothing gets swapped. The logic stays the same. Both views become VISIBLE when the points total is at least 0 and the sport is not basketball or American football. Otherwise both become INVISIBLE, so the column layout holds its shape. Existing call sites pass the arguments in the same order, so no caller needs to change. A test should confirm that both views show and hide together under those conditions, including a missing points total, which counts as -1 and hides them.